The printer classes still use their own older names for state that the shared printer base class now holds: the print job, the imageable origin and size, the abort check, the status notification, and the pagination bookkeeping. The table printer refers to members under names that no longer line up with the base class and the listener interface. It should compile against the current shared members and keep its printed output exactly the same: margins, orientation, headers, grid, multi-column flow, page restarts and cancellation. Other printers are being aligned the same way, so the table printer should not be the one left out.

Today the table printer's run method takes the default page from printJob and builds an imageable area from the configured margins. It validates the page and then stores the origin and size in originX, originY, paperWidth and paperHeight. When the STRINGS[16] flag is off, X/Y and width/height are swapped. Pagination uses startRow to remember the first row of the current page and resume to hold the row where the next page begins, with -1 meaning "done". Abort checks go through isAborted, error reporting through notifyStatus, and progress reaches each ViewListener through statusChanged. All of these now need to point at the base class's shared members, which are probably named job, leftMargin, topMargin, rightMargin, bottomMargin, firstPage, pageIndex, isStopped and fireStarted, with the listener call being removeListener. The report, spine-label and barcode printers are getting the same mapping, and I want this class to match them.

The naming makes this less mechanical than it looks. In run, the method already declares locals called topMargin, bottomMargin, leftMargin and rightMargin for the configured margins in dots. A bare name would hit the local, so every field write and read needs an explicit this. qualifier. The local rightMargin still feeds the width calculation, while this.rightMargin receives the result. That result is the usable width, and this.bottomMargin holds the usable height. The field names now carry sizes rather than margins, which is unclear, but I keep the values identical to what paperWidth and paperHeight held so that layoutColumns, title centring, the page-number position and the row-overflow checks all behave as before.

The same trap sits in print(Graphics, PageFormat, int pageIndex). The parameter is named pageIndex, and the old resume value now lives in a field of that same name. I have to keep lastPage == pageIndex and lastPage = pageIndex on the parameter, and write this.pageIndex everywhere resume used to appear. That covers the "same page requested again" branch, which resets it to 0 and restarts from this.firstPage; the -1 early return; and the handoff into row and this.firstPage. In drawPage the parameter is pageNumber, so there is no clash there, but I still qualify the field for consistency.

I am renaming rather than keeping local aliases or adding accessors on the base class. The other printers already assign straight into the shared fields, and a second set of fields here would let the two sets drift apart. The grid loop, the separator-row overflow check (posY + printHeight * 3) and the column width division in layoutColumns all read the height or width fields, so each of them has to move together. If I miss one, it probably fails to compile, or worse, it reads a stale inherited value.

The error paths in drawPage cancel the job and set the continuation to -1 in three places: the header, grid and data-row catches. Each should now cancel this.job and set this.pageIndex to -1, so print stops on the next call. The exception path in run sends its event through fireStarted and then cancels. The final status event still reports isCancelled on this.job.

For testing, I would print a small table in both orientation settings. Then I would check that the logged origin and size values and the drawn positions of the title, date, page number, header boxes and grid lines match the previous output. I would also check that asking for the same page index twice restarts from the same first row, that a multi-page table ends once the continuation is -1, and that stopping the job makes print and drawPage return 1.